Each smart-card class (CardInfo, SmartCardManager, Pkcs11TokenManager, SmartCardTokenManager) keeps its own copy of the same null-checked, log-on-failure session close. The copies have already drifted in how they log a failure. There should be one shared close routine that all of them use, so the behaviour stays consistent and there is less code to maintain.

Right now CardInfo has a private closeSession that checks for null, calls session.closeSession(), and on a TokenException logs only "Failed to close session: " plus the message. SmartCardManager and Pkcs11TokenManager have their own copies that log the message together with the exception. SmartCardTokenManager has another private one. I keep the SmartCardTokenManager version and widen it from private to package-private static, since it touches no instance state. Then I drop the private copies and point every finally block at SmartCardTokenManager.closeSession. Making it public isn't needed, because these classes are probably in the same package, though I should confirm that. A separate utility class would work too, but it adds a file when an existing home is enough.

The null check stays, so methods that fail before opening a session are still fine. Exceptions from closing are still swallowed after logging, so no finally block can hide the original exception. The log text and logger for close failures will now come from SmartCardTokenManager and may differ from what CardInfo logged before. A test should check that a null session is a no-op and that a TokenException thrown on close is caught rather than propagated.